The repository factories in the data layer are declared against an interface and provider types with unclear names (nc.a_2, with the database appearing as bb.a_2). They also implement that interface raw, so nothing says what each factory yields. The factories should be expressed in terms of the standard injection provider contract, parameterized by the repository each one builds. That makes their types readable, checkable by the compiler, and usable by anything expecting a normal provider.

Right now RepositoryModule_ProvideLanguageRepositoryFactory implements the raw nc.a_2. Its apiProvider, prefsProvider and delayProvider fields, its constructor and its static create method are all typed as nc.a_2 of MobileAPI, Prefs and RetryWithDelay. Because the class implements the raw type, its get() is probably not tied to LanguageRepository at compile time, and callers need a cast or an unchecked use. The sibling factories for categories, cart, order and address have the same problem. Those also take a database typed as bb.a_2, which in practice is the sqlbrite BriteDatabase.

The language factory is the simplest case because it has no database provider. So I import javax.inject.Provider, declare the class as implementing Provider<LanguageRepository>, and retype the three fields and the parameters of both the constructor and create(). The assignments, the argument order, the class comment and the body of create() all stay as they are. I prefer this over keeping nc.a_2 with a type argument added, because it would still leave the contract obscure and incompatible with code expecting the standard provider.

The other factories get the same treatment, with bb.a_2 replaced by BriteDatabase in their fields and static provide methods. Anything that calls create() or passes these providers around, such as the component wiring, probably needs a look so it hands over Provider instances. A test should assign each factory to a Provider of its repository type without a cast. It should also check that get() resolves dependencies through the injected providers.